PriorityMap is out of step with the reworked heap code in app.buffer. It still uses the old concrete heap-entry type and the old heap and index method names, so it no longer fits the LocatorHeap it wraps. I want PriorityMap to work against the heap's general entry abstraction, so any conforming entry can be stored, pooled and recycled. Its behaviour must not change. Keys come out in priority order, re-putting a key with a new priority (larger or smaller) keeps the order correct, and the underlying heap still sees every entry.

PriorityMap keeps two structures. The index maps each key to a heap entry whose locator key is the priority and whose locator value is the map key. The heap orders those entries by priority. At present every place that handles an entry casts to or declares HeapLocator: get, removeMin, first, put, the pool reuse path, and the public recycle method. put also relies on belongsTo(null) to check that a fresh or pooled entry is not already in a heap, and on heap.update(index) after replaceKey to restore order. contains asks the index with containsKey. The heap side now speaks in terms of an interface that carries key, value, index and heap membership. That interface exposes isInHeap and setHeap. So PriorityMap has to move to the same vocabulary.

The least disruptive fix is to retype every entry reference to that interface rather than keep a concrete class. Locator stays the thing we construct with new Locator(value, key, (byte) 0), and the rest of the code only needs the interface methods. That also lets recycle accept whatever entry type the heap holds. I'll swap belongsTo(null) for isInHeap(null) and keep the same throw when the entry already belongs to a heap. I'll switch the index lookup to contains, which is probably the name the index type uses for key membership now. That needs a check against the index's declared type.

The delicate part is re-prioritising an existing key. The comment in put says the new priority may be larger or smaller. Previously heap.update handled that. I plan to call heap.siftDown(heap.indexOf(locator)). I must confirm in LocatorHeap that siftDown, starting from an arbitrary slot, also moves an entry up when its key shrinks. Otherwise a decreased priority would leave the heap out of order. removeMin still reads slot 1 of the 1-based array and reads the value before recycling, and that ordering has to stay.

Other files need to agree. LocatorHeap's heap array and peek must return the interface type. Callers of recycle must pass it. Anything still referring to HeapLocator needs a look. A test should put several keys, then re-put one with a lower priority. In the collections test that is "e" going from 5 to 0. It should assert that removeMin yields "e" first and then "a". It should also check that the last slot is reported by heap.contains, that values() holds no null, and that iterating the heap yields exactly the four live entries, each of whose value the map contains.